The date-strip adapter carries needless noise. onCreateViewHolder stores the new holder in a local only to return it on the next line, and the view holder casts the result of findViewById to View, which it already is. Tidy this up without changing behaviour, so the adapter is easier to read and lint stays quiet.

onCreateViewHolder inflates fragment_playingshow_date_item, wraps the view in an ItemViewHolder, assigns it to a local viewHolder and returns that local. The local adds nothing, so I can return the new holder directly. In the ItemViewHolder constructor, mCircularView is filled by casting mContentView.findViewById(R.id.content_view) to View. findViewById already returns View, so the cast is redundant and IDE inspections flag it. The TextView casts on mMonth and mDay are real downcasts and must stay.

Neither edit changes what runs. The same holder comes back and mCircularView points at the same view. That is why I am not touching the click listener or anything else in the holder. A test is hardly needed, but a quick check that the dates still bind and clicks still fire confirms nothing moved. Other files in this cleanup probably need the same look for unnecessary casts and temporary locals.